On the main screen, pressing Back while another bottom tab is shown can be taken by the hidden community web page, which navigates back inside it instead of leading toward exit. Back should act on the community page only while that tab is visible. The selected bottom tab should also survive the activity being recreated, so the user returns to the tab they left.

Right now onKeyDown gives every key to communityFragment's AgentWeb whenever the fragment and its AgentWeb exist, without checking which tab is on screen. Once the community fragment has been created, its web history keeps consuming Back even after the user switches to another tab. So Back seems to do nothing, or it pages back invisibly, and the two-press exit logic is reached only when handleKeyEvent returns false. The fix is to also require currentTab == TAB_COMMUNITY before handing the key over. That is simpler than clearing or detaching the fragment's web view on tab switches, and it leaves the fragment alive so its page state is kept. When the community tab is active but handleKeyEvent returns false, the key still falls through to the exit logic as before.

Because currentTab now gates key handling, it has to be right after recreation. The only override that saves state today is the PersistableBundle variant. I am adding the plain onSaveInstanceState(Bundle) to store currentTab under KEY_BOTTOM_INDEX. I still need to check that onCreate reads that key back and selects the tab. Tests should pin down three things: Back on a non-community tab reaches the exit logic, Back on the community tab goes to the web page first, and the selected tab survives rotation.